The binding class for the PelteRel layout cannot be given a regional app info object or pack verbiage data. Its layout uses both variables, but today nothing can set them by setter or by generic variable id, so those parts of the screen never receive data. Callers need to be able to supply both values and have the view rebind when they change.

PelteRelBinding26 already holds fields mRegionalAppInfo and mPackVerbiage, and executeBindings probably reads them. But the class has no public setters for either, and setVariable only dispatches ids such as 86 for setPelteRel, plus setShowPacks. A call with id 83 or 75 falls through to the else branch, sets variableSet to false, and the value is dropped. I'll add setRegionalAppInfo and setPackVerbiage in the same shape as setPelteRel: assign the field, OR the dirty bit into mDirtyFlags inside synchronized(this), call notifyPropertyChanged with the variable id, then requestRebind.

The dirty bits I plan to use are 0x8L for RegionalAppInfo and 0x80L for PackVerbiage. The ids are 83 and 75. I still need to confirm these bits don't clash with bits already used in this class, and that executeBindings tests them. I also need to check that 83 and 75 match the generated BR constants. Both setVariable branches must cast to the exact types, PelteRel.RegionalAppInfo and PackVerbiageData. A test should check that setVariable returns true for ids 83 and 75, and that a null value is accepted and triggers a rebind.